The drawing code is full of explicit casts that no longer do anything, such as `(DrawObject)shape.getShape()`, `(Canvas)sheet.getCanvas()` and `(SheetDrawing)...getRenderer()`. They make the painting and shape code harder to read, and they suggest checks that may fail when none can. I want these casts gone across the drawing classes, with rendering, selection and reading behaving exactly as they do now.

In ShapePainter, `applyFormats`, `applyShadow` and `paintCornerPoints` each switch on `((DrawObject)shape.getShape()).autoShape`. `paintExtras` casts twice in the same way to reach `textBody`. The other drawing classes follow the same pattern with `shapeType`, `flippedH`/`flippedV`, `getCanvas()`, `getController()`, `getRenderer().factory` and the selection's `items.clone()`. Removing these casts only compiles cleanly if the declared types already line up. My working assumption is that `getShape()` and the related getters now return the concrete types, or are about to, so each cast restates what the compiler knows. I still need to confirm each return and field type before deleting anything. If I drop a cast whose expression still has a wider static type, the result will fail to compile or silently pick a different member.

I am deleting the casts rather than adding local variables or helper accessors. That keeps every call site the same shape and leaves the behaviour untouched. The comment in DrawingController about a possible ClassCastException goes stale once the renderer cast is removed, so I shorten it. The short read in DrawingRecordReader loses only its redundant outer `(short)`, because both ternary arms are already short. No behaviour changes, so the test is that everything compiles and the existing rendering, shadow, corner-handle and record-reading tests keep passing unchanged.